In ClassAnalyzer, the methods that delegate to a superclass or to implemented interfaces (recording put-field and get-field accesses, registering callers, and checking type compatibility) store the looked-up classifier in locals named `superRet` and `iRet`. These names suggest a return value and hide what the variable actually holds, which makes the delegation logic harder to read and review. I want these locals renamed to say plainly that they hold the superclass's or interface's classifier. Behaviour must not change at all. This is purely a readability cleanup.

Each affected method in ClassAnalyzer follows the same pattern. When a field or method is not found locally, it asks `context.findClassifier` for the superclass by `getSuperName()`, and sometimes for each entry of `getInterfaceNames()`. If the result is not null, it forwards the work: `registerPutField`, `registerGetField`, `registerCaller`, or `isCompatibleType`. The result is held in `superRet` or `iRet`. Nothing is returned from these locals except indirectly in the compatibility check, so the "Ret" suffix misleads. A reader has to trace the assignment to learn that it is an `IClassifier` for the parent type.

I'm choosing `superClassifier` and `interfaceClassifier`. They match the declared type, `IClassifier`, and say which relation is being followed. I considered `parent` or `superType`, but the code elsewhere already uses "type" for the `aType` argument of `isCompatibleType`. Using "classifier" avoids blurring the classifier with the type being tested against it. I'm not extracting a shared helper for the repeated lookup-and-forward pattern. The methods forward to different registration calls, and folding them together would turn a rename into a structural change that is harder to verify.

The one real risk in a rename is a collision or shadowing problem. In the methods involved, I need to confirm that no other local, parameter or field already uses `superClassifier` or `interfaceClassifier`. That matters especially in `addCaller` and `isCompatibleType`, where both names appear in the same method. `superName`, `iName`, and `name` stay as they are. Every use of each renamed local has to be updated consistently: the declaration, the null check, and the forwarding call. The null guards and the conditions around the lookups must stay exactly as they are now. These locals are method-scoped, so no other file should need to change.

Since the behaviour is identical, no new test is required. The existing tests for field registration, caller registration, and compatibility through superclasses and interfaces should pass unchanged. If coverage is thin, one useful test would check that a setter registered on a subclass for an inherited field lands on the superclass's property. Another would check that `isCompatibleType` returns true for a type reachable only through the superclass. Both would pin down the delegation paths this rename touches.